The controller info table model still casts values to ListElement in places where the type is already known from generics. It clutters the code and triggers redundant-cast warnings. These casts should go, with no change in behaviour.

When the model builds its columns, it iterates over listElements.entrySet() as Map.Entry<ControllerInfoKey, ListElement>. It then casts entry.getValue() to ListElement, which is the type getValue() already returns. The IP router case (attribute 1137) has the same pattern: it casts listElement.getList().getListElement().get(0) to ListElement. That getter probably returns a typed List<ListElement>, so the cast adds nothing. I should confirm the generated getter's signature before dropping it, because if it returns a raw List, removing the cast would break compilation rather than just clear a warning.

I'm only removing the casts. The null checks and the size() > 0 guard before get(0) stay exactly as they are, so the behaviour for empty or missing inner lists is unchanged. No other file needs to change. No new test is needed beyond making sure the project compiles and the existing table model behaviour, including IP router formatting, still holds.